Turning off favorite-player alerts in settings does not change the push subscription. The app keeps the player tag, so users still get alerts for their favorites after opting out. Switching favorite-player alerts off and back on should update the push tags both ways, and the choice should be kept across restarts.

Right now toggleFavoritePlayerAlerts in AppPushNotificationHelper returns early, with a log, when there are no favorites. When favorites exist, it only calls setFavPlayerNotifications if enabled is true, so a disable request is silently dropped. The doc comment even says disabling is ignored. On the settings side, the favorites preference handler only writes the boolean preference and tracks analytics. It never calls the helper, so the toggle doesn't reach push at all. I'll remove the enabled guard so both states are forwarded with the comma-separated favorites list, and update the comment. I'll keep the no-favorites short-circuit, since there is no list to send.

In SettingsFragment, after committing pref_alerts_favorites, I'll call AppPushNotificationHelper.getInstance().toggleFavoritePlayerAlerts with the toggled value. I'm assuming setFavPlayerNotifications sends an empty FavoritePlayers tag when disabled, and I should confirm that. A Robolectric test should register the app with one favorite and check that FavoritePlayers is sent as "12". Clicking the favorites preference should then give "", and clicking again should restore "12". A restart should show the preference still checked.